In the course details screen, the method run when the cover of a bought single-section course is clicked is called stopAudioService. It has nothing to do with stopping audio: it opens the chapter screen at that course's section. The misleading name makes the code hard to follow, so it should describe what the method actually does.

The private method's Javadoc says it opens the chapter screen at the section and is reached only from the cover click of a bought single-section course. Its body looks up a ChapterBean.SectionBean by walking getSupportFragmentManager().getFragments(). Yet its name, stopAudioService, suggests it tears down playback. Anyone reading the mImgCover click listener, or the comment above setOffscreenPageLimit(2), would wrongly think the cover click stops audio. I'll rename it to openFirstSection, which matches the Javadoc and the lookup of a single section, and leave its behaviour untouched.

It is private, so the only references are the cover click listener and the comment that explains why the offscreen limit of 2 matters. I update both so the comment still names the right method. Nothing outside this class can call it, so no other file needs to change. Since behaviour is unchanged, a test would only need to confirm that clicking the cover of a bought single-section course still opens the chapter screen at that section.